In the image pager adapter, the local flag that decides whether touch events go straight to the child page has a misleading name. It mentions blank image portals, but the check only tests whether the page's image view exists and is visible. Rename it so the code reads truthfully, with no change in behaviour.

When a page view exists, the code looks up the view with id R.id.image. It computes a boolean that is true when that view is non-null and VISIBLE. It then calls pager.immediatelyPassTouchEventsToChild with the negation of that boolean. If the boolean holds and the view is a ScalingImageView, it also calls notifyScalingImageValuesChanged. The variable is named isImageOrBlankImagePortal, but nothing in the condition mentions portals or blank images. The comment just above already says "pages without a visible image", so the name disagrees with both the logic and the comment.

I am renaming the local to imageVisible and updating its two uses: the negated argument and the ScalingImageView check. The variable is local to this block, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests of touch passthrough and scaling notification should still pass unchanged.